The interface the game uses to reach platform features has names that hide what it does. "loadAll" actually opens a chooser to share the game, and "loadAsset" actually starts an in-app purchase for a store item. Anyone reading the gameplay or crystal store code is misled about what happens when a player presses unlock or buy. The interface and its two operations should be named for what they really do, sharing and purchasing, with no change in behaviour.

Today AndroidLauncher implements Loadable. Its loadAll builds an ACTION_SEND text intent with a store link and opens a chooser. Its loadAsset(assetCode) generates a pendingPayload and passes assetCode to billingService.getBuyIntent with type "inapp". The callers use these names directly. GameplayScreen's unlock button calls OneLifeQuest.platform.loadAll(). CrystalStoreBuyListener calls loadAsset(itemKey) when flags has bit 4 set. OneLifeQuest keeps the handler in a static field of type Loadable and takes one in its constructor. CrystalStoreItem reads Loadable.registry. None of these names says "share" or "purchase", so the only clues are the Javadoc and a few comments.

I'm keeping this a pure rename. The interface becomes Platform, loadAll becomes share, and loadAsset becomes purchase, with the parameter renamed to sku and its doc rewritten to match. I considered splitting sharing and purchasing into separate interfaces. I'm not doing that, because every caller reaches both through the single OneLifeQuest.platform field, and a split would change wiring, not just names. The static registry map stays on the interface unchanged, and CrystalStoreItem only has to switch its qualifier. No logic, payload handling or intent contents change.

Every reference has to move together: the import and implements clause in AndroidLauncher, OneLifeQuest's field and constructor, both store classes, GameplayScreen, and AndroidLauncherTest. The comment in GameplayScreen names onUnlockPressed as the call made on every press, which no longer matches, so it should say share. Any other platform launcher that implements the interface probably needs the same rename and still needs a look. The existing tests should keep passing with only the method name changed, which confirms that purchase behaves exactly as loadAsset did.